The search helpers (the row-click interface, the search history store, and the view holders for search rows and onboarding pages) sit in a bare top-level `v4` package. That package is unrelated to the app's own namespace. They should live with the other utilities under the app's package, so the code base is consistent and easier to navigate.

Right now `SearchHistoryListener` implements `v4.OnItemClickListener` and uses `v4.SearchHistory` to load and delete saved suggestions. Its siblings import from `v4` in the same way: `SearchResultClickListener`, the search activity, the map-tab search code, and the test that checks `OnboardingViewHolder`. `SearchItemAdapter` already lives in `com.bravotor.hd_streetviewmap.uitls` and has to import the `v4` types. Meanwhile `SearchItemClickListener` in `v4` reaches back into `uitls` for the adapter. That cross-package back-and-forth is the smell.

I am moving the `v4` classes into `com.bravotor.hd_streetviewmap.uitls` and keeping the existing, oddly spelled package name. Renaming `uitls` as well would touch far more files. Once everything shares one package, the adapter and `SearchItemClickListener` no longer need to import each other. Here the change is only the two imports and the `@Override` comments that mention the old interface name; the behaviour of `onItemClick` and `onItemDelete` stays as it is. Any other file still importing from `v4` needs a look, because it will fail to compile. A build plus the existing Robolectric onboarding and search tests should confirm nothing was left behind.